The Valu configuration screen still reads and writes its settings (terminal id, passwords, payment type, client certificate path) through the old `eu.ralsaren.pantheonra.config.Config` class. It also logs through the short `Log.d`/`Log.e` calls. The rest of the app, including the Moneta config screen, `PayTask` and `ValuProcessor`, is moving to the shared settings class in the `app.config` package and the newer logging calls. Move this screen over too, so that settings have a single source of truth. Existing installs must keep their stored Valu registration, certificate path and payment type, and the screen's behaviour must not change.

Today `ConfigValuFragment` uses `Config` in every place it touches persisted state. `loadLoginData` reads `getValuTId` and parses it with `Integer.parseInt`. The registration save path derives and stores the Valu password with `setValuPass` and stores the terminal id with `setValuTId`. It then uses `getValuClientCertPath` to decide where certificates from the server response are written. The payment type spinner reads `getValuPaymentType` at setup and writes `setValuPaymentType` on selection, clearing it when the placeholder row is picked. The keystore flows read and write `ValuInitialPass`, and `resetValuData` nulls the initial pass and the payment type. Logging goes through `Log.d` and `Log.e`.

The other files being moved at the same time already call `AppSettings` and `Log.debug`/`Log.warn`/`Log.errorWithThrowable`. `ValuProcessor` now reads the same Valu password and terminal id through `AppSettings.getValuPass` and `AppSettings.getValuTid`. If this fragment kept writing through `Config`, the writer and the reader would go through two different classes. So I swap the import for `app.config.AppSettings` and route every call through it. Most accessor names stay the same. The terminal id accessors change casing to `getValuTid`/`setValuTid`, matching what `ValuProcessor` now calls. I keep the persist flag `true` on every setter exactly as it is.

I prefer a straight one-to-one substitution to wrapping `Config` or adding an adapter. An adapter would keep two paths to the same stored values alive. It would also hide mismatches that should surface at compile time. The log changes are mechanical too: `d` becomes `debug`, and `e` with a throwable becomes `errorWithThrowable`. Tags, messages and exceptions stay identical, so log output stays comparable.

The main risk is continuity of stored data. I still need to confirm that `AppSettings` reads and writes the same underlying keys `Config` used for the Valu terminal id, pass, initial pass, payment type and client cert path. Otherwise a device that registered before the update would appear unregistered. `loadLoginData` would then see an empty id and return an empty response. The `TextUtils.isEmpty` guard before `parseInt` stays, so an empty value still yields a default response. A non-numeric value would still throw `NumberFormatException`, as documented. In `PayTask`, `isFiskalHardwareWithB2BCheck` becomes `isKosovoNonB2b` and `isStorage` becomes `isAlwaysEnabled`. Those names differ in meaning, not just spelling, and the semantics of these two accessors still need a look. That belongs to the broader move, not to this fragment.

Nothing else in the fragment's logic changes. The `isInsideDirectory` check on certificate file names, the password derivation, the double write of the initial pass in `openKeystore` and in the password dialog handler, and the `statusChanged` flow all stay as they are. Any remaining `Config` references elsewhere in the project probably have to be migrated in the same pass so that no stale import keeps the old class in use.

A test should pin down several round trips through `AppSettings`. A value written under the old storage must come back through the new accessors for the terminal id and the payment type. Selecting the placeholder row must store `null` for the payment type. `resetValuData` must leave both the initial pass and the payment type `null`. After a successful registration save, `AppSettings.getValuTid` must return the id that `ValuProcessor` then uses as `sSenderId`.